Editing my info mangles some values and forgets others. A nickname such as "C++车迷" is saved wrongly: after logging in again it comes back different, because characters like "+" or "&" in the typed text do not reach the server as typed. The same risk applies to usernames, phone numbers, verification codes and the stored login name and password sent with every change. Separately, after changing the phone number successfully, reopening the info screen shows the old number. Values should be saved exactly as typed, and a new phone number should persist on screen.

Every save on this screen goes through sendInfo with request 2011 and a form-style string built by plain concatenation: "username=" or "nickname=" or "mobile=" plus content, then "&login_key=" with CommData.USERNAME and "&password=" with CommData.PASSWORD, and for the phone case "&vcode=" with check_code. Nothing is escaped. In a form body a "+" reads as a space, and an "&" or "=" inside a value splits or corrupts the pairs. That is why "C++车迷" does not round-trip. The stored login name and password go through the same path, so a password containing such characters would also break the request.

The fix is to percent-encode each value at the point where it is joined into the string, using Uri.encode from android.net, which needs a new import. I encode values, not the whole string, because the "&" and "=" separators have to stay literal. I apply it to content, CommData.USERNAME, CommData.PASSWORD and check_code in every branch: username, nickname, phone with code, the gender branch, and the btn_check_code request for a verification code. The gender value is always the literal "0" or "1", so it needs no escaping. sendInfo itself stays as it is; the request shape and the btn_check_code tag do not change.

The stale phone number comes from the success handler. For flag 2 the nickname view reads CommData.NICKNAME, and for flag 4 it sets CommData.SEX = sex, but for flag 3 it only calls tv_phone.setText(content). The shared CommData.PHONE keeps the old value, and a fresh MyInfoActivity probably fills tv_phone from it. I'll assign CommData.PHONE = content before setting the text. Nicknames should already persist after a re-login, because they are read back from the server. I still need to check how the username success path updates CommData.

Tests should pin both behaviours. After changing the phone to 13500000000, a newly started MyInfoActivity must show that number in tv_phone, not only the instance that made the change. A nickname typed as "C++车迷" must show up unchanged in tv_nickname after logging in again, which proves the server stored the exact text. Covering "+" guards against the space-decoding case, and the Chinese characters check that multibyte text survives the encoding.